Device-specific behaviour in the camera services and handlers is keyed on bare numeric device type codes such as 204150, 200315 or 201846. Nobody can tell which hardware model a check means without looking the number up, and a typo would go unnoticed. Each comparison should name the device model it targets, so the code is readable and matches the shared entity type definitions. Runtime behaviour must not change.

In DynacolorCameraSrv the per-profile table gets a second row with fixed values ("1", "d1", "H264") only when the device type equals 204150 and there are no video profile handlers. The same bare 204150 appears twice in this class and once more in DynacolorCameraControl, where it selects server_ptz.cgi for autofocus. The number means a specific Grundig/DynaColor camera, but the code does not say so. Other handlers have the same problem with their own codes. The shared EntityType class is where I expect the named type codes to live, so I want to refer to ENT_ENTITYTYPE_GRUNDIG_JPG_GCI_C0735P_C0745P_DynaColor there instead of adding a private local constant. A local constant would just repeat the magic number in one more place.

The replacement has to keep the comparisons exactly as they are. Here getDeviceType() is compared with == directly, while some other classes compare getDeviceType().longValue() against a long. I need to check that the EntityType field is a primitive whose value equals 204150, so that == still compares values and not references after unboxing. Each class also needs the EntityType import. A test should confirm that a 204150 device with zero profile handlers still gets the two-row table with the fixed second row, and that any other device type still gets length + 1 rows.